Trees generated in the Obliome biome never change the ground beneath them. The tree feature is meant to replace the surrounding ground with a fixed block, and also to run the Obliome leaf, trunk and fruit decorators. Only the leaf, trunk and fruit decorators take effect. The ground-altering decorator is silently lost, so Obliome trees look wrong compared with the intended design. Obliome trees should carry all four decorators, with the ground alteration first. The biome test should check for it, so that dropping it again fails a test.

In `ObliomeBiome`, the `TreeConfiguration` builder's decorator method `m_68249_` is called twice. The first call passes a list holding only a new `AlterGroundDecorator`. The second passes the leaf, trunk and fruit decorators. The builder probably replaces its decorator list on each call rather than adding to it. That would explain why the built config keeps only the second list, and it matches the current test expecting exactly the three Obliome decorators. The fix is a single call with one list, `AlterGroundDecorator` first and then the three Obliome singletons. I could chain the decorators some other way, but relying on the builder to accumulate is exactly the assumption that failed. One explicit list is clearer.

The test is the harder part. `assertTree` compares `List.of(decorators)` with `config.f_68187_` by equality. The Obliome decorators are singletons, so that works for them. The ground decorator, though, is a fresh `AlterGroundDecorator` instance built inside the biome code. It probably has no value equality, so I can't pass an equal instance from the test. Instead, I'll map every `AlterGroundDecorator` in the config's list to `AlterGroundDecorator.class` before comparing. The Obliome case then expects `AlterGroundDecorator.class` in first position, followed by the three singletons.

This keeps the order check intact and still proves the decorator is present. It doesn't check which block the decorator places. The mapping leaves the other trees' lists unchanged, since they shouldn't contain this decorator. The parameter type of `assertTree`'s varargs still needs a look: if it is typed to decorators, it must be widened so that a `Class` can be passed among the expected values.